ActivitiesStartTest starts ApplyIconPackActivity and PinRequestActivity only to check the dialogs they first show. EditAndIconPackTest and WidgetsAndPinsTest already launch those same activities and click through those same dialogs. Each activity therefore gets set up twice, with the same fake icon pack and shortcut built in two places. I want each activity's first-dialog check to live in the test that already drives its whole flow. ActivitiesStartTest should keep only the settings and onboarding activities, and its class comment should say where the other two are covered. Coverage should stay the same, with less duplicated setup.

Today ActivitiesStartTest has two tests beyond settings and onboarding. The first is iconThemeIntentAsksToApplyThePack. It installs a fake package "org.example.icons" labelled "Round Icons" and registers a ResolveInfo for the "org.adw.launcher.THEMES" intent. It then starts ApplyIconPackActivity with the APPLY_ICON_THEME action and the package extra, and checks three things: the activity isn't finishing, the dialog title is R.string.icon_pack, and the message is icon_pack_apply_confirm for "Round Icons". The second is pinShortcutRequestAsksToAddIt. It builds a "compose" shortcut, starts PinRequestActivity through pinIntent, and checks that the title is pin_shortcut_title and the positive button is visible.

EditAndIconPackTest already sends the same apply intent with the same package extra. It then takes ShadowDialog.getLatestDialog() and clicks the positive button, and WidgetsAndPinsTest does the same for a pinned shortcut through ActivitiesStartTest.pinIntent and shownDialog. Both flows already open the dialogs that ActivitiesStartTest checks, only they don't look at them before clicking. The duplication comes from that gap.

I have two options. I could keep both copies, or I could move the checks into the flow tests. I'm choosing to move them. The flow tests already have the fixtures, and they already prove the activity doesn't finish before the user answers, since they click through and see a result. A small assertion before the click covers what the removed tests covered.

In EditAndIconPackTest I'll keep the latest dialog in a local. I'll assert that its message equals icon_pack_apply_confirm formatted with "Round Icons", then click the positive button on it. In WidgetsAndPinsTest I'll keep the shownDialog() result and assert that its title is pin_shortcut_title with "Pinned compose", which is that test's label. The button visibility check is covered indirectly: if the positive button didn't work, the click wouldn't save the item. The icon_pack title check doesn't carry over, and I accept that because the message is the more specific signal.

The pinIntent, shownDialog and title helpers have to stay in ActivitiesStartTest, because WidgetsAndPinsTest calls them from Kotlin as ActivitiesStartTest members. With the two tests gone, several imports become unused: ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and View. IPinItemRequest, LauncherApps, ShortcutInfo and TextView stay imported because the remaining code still uses them. I should check whether anything else in the class still needs shadowOf or Application before I prune further. The class Javadoc currently lists icon-pack and pin activities. I'll change it to say only settings and onboarding are covered there, and point to the two other tests.

Edge case: the icon-pack flow in EditAndIconPackTest probably sets up its own package and resolve info so that "Round Icons" comes through as the label. I need to confirm that before relying on the exact label in the new assertion. The same goes for "Pinned compose" as the pinned shortcut's short label. What the tests should pin down is that the dialog text names the right item before confirming, and that confirming leads to the saved state.